Resource lookups in the core module do not go through the generated resource class. Code reaches strings, arrays and dimensions through a hand-maintained `AppResources` indirection: `StringIds`, `ArrayIds`, `Dimen`, and elsewhere `Color2` and `Drawable2`. This layer mirrors `R` for no clear benefit. It can drift out of sync with the real resource files. It also hides which resource a call actually uses from lint and IDE navigation. The goal is for the utility code, and the map code that shares the pattern, to refer to resources directly by their standard generated identifiers. Behaviour and displayed text stay the same.

Today `CoreUtils` imports `AppResources.StringIds` and `AppResources.ArrayIds` and passes their fields to `getString` and `getStringArray`. That covers the "not available" fallback in the three time-formatting helpers and the station summary strings for not installed, out of service, bikes/docks and bikes/docks/distance. It also covers the `scheme_app_languages` array used when matching the current locale, the term and attribution key bases, the error text for failed term loading, the group labels placed at positions 2 to 7 of the list, and the Play Services install message. Every one of these is an int handed to the Android resource API. Nothing in the logic depends on the wrapper beyond supplying that int.

The real need is to cut out a redundant layer. If each `StringIds.x` is just an alias for the generated id of the same name, the alias adds maintenance and a chance of mismatch. It does not add abstraction. The sensible fix is to import `com.norvovio.core.R` and use `R.string.x` and `R.array.x` with the same member names. One alternative is to keep `AppResources` and route it through `R` internally. That would keep the duplication and still stop lint from tracing which resources are used. So I'd rather the call sites name `R` directly.

The main risk is names. Each reference has to resolve to an existing resource of the right type, and it has to be the same resource the alias pointed to. I am assuming the alias field names match the resource names one for one, so `not_available`, `station_std_bikes_docks_distance`, `feet_symbol` and the upper-case names like `MSG_USER_MAP_FAVORITES_ARE_DISPLAYED` must all exist as `R.string` entries. Format strings matter most here. `station_std_bikes_docks_distance` takes three arguments and `station_std_bikes_docks` takes two, so the target strings must have matching placeholders. Otherwise formatting breaks at runtime, not at compile time. `scheme_app_languages` must be a string array. If any alias had no same-named resource, the build would fail on that symbol, and I would need to look at it before renaming.

Other files follow the same pattern and need the same treatment. `StationMapHelper` uses `AppResources.StringIds` for toasts and dialog items, and `AppResources.Dimen.map_bounds_padding` for the camera padding. `MapDelegate` uses `map_bounds_btn_bottom_margin` for the bottom margin and `map_bounds_padding` for the route padding, plus several direction-warning strings. `DirectionsController` imports `Color2`, `Drawable2` and `StringIds`. Those become `R.string`, `R.dimen`, and probably `R.color` and `R.drawable`. Once no references remain, `AppResources` can probably be deleted, but I'll search the project to confirm nothing else still uses it.

Nothing changes behaviourally. `DateUtils` formatting, the null slots at list positions 0, 1 and 8, the station-state branch order and the Play Services dialog flow all stay as they are; only where the int id comes from changes. The risk is a silent mismatch, where a renamed reference compiles but points at a different resource than before. That can only happen if an alias was named differently from its target, which is worth a quick check against the old wrapper before deleting it.

A test should pin down the outputs. With a zero timestamp, each time helper should return the "not available" text. The station summary should produce the expected strings for the not-installed, out-of-service, with-distance and without-distance cases, with the bike and dock counts filled in. The label list should hold the expected strings at positions 2 to 7. The locale lookup should still read the language array without failing. A build-time check that `AppResources` is no longer referenced anywhere would also guard against regressions.